In the search screen, tapping a row in the search history or the user results list can act on the wrong entry, or fail outright. This happens when whether ads are inserted into the list does not match the remove-ads setting. Taps should always open the entry the user touched. Separately, loading the search history leaves a database cursor open, which should stop.

Today the `onItemClick` handler for `lvHistory` and `lvSearchResults` decides whether to translate the tapped index through the ad wrapper's position mapper by reading `UserPrefs.getBooleanPrefs(Constants.KEYREMOVEADDS)`. That preference says what the list should look like, not what it actually holds. If wrapping fails, or the preference changes after the adapter is set, the two disagree. With a plain adapter, the code then calls into `searchadapterWrapper` or `userListadapterWrapper`, which may be null or stale. With a wrapped adapter, it uses the raw index, and ad rows shift every tap below them.

I'll key the decision on the list itself by checking whether its current adapter is the wrapper instance. A null wrapper then simply compares false. MainActivity and UserStoriesActivity get the same check so all lists behave alike. One thing still needs a look: if any of these lists has header or footer views, `getAdapter()` would return a header wrapper and the check would miss. While in this file, I'll close `dataCursor` after reading the history keywords, before the database adapter is closed.

Tests should pin down three things. A tap below an ad row in a wrapped list must select the right history keyword or user. A list left unwrapped must use the raw index even when the preference says ads are on. The opposite mismatch, a wrapped list while the preference says ads are off, must still map through the wrapper.